Several bridge methods exposed to web pages in this plugin misbehave on ordinary input. An https address passed as a page URL gets treated as a local file and has the app's JS path glued onto it. getJsonByGet crashes when the URL is shorter than four characters. openToken returns the literal text "openToken" when no token is stored, so pages think a token exists. Opening the XieXin web page starts the activity in a new task, which breaks getting a result back. All four should behave sensibly.

When the code builds jsURL, anything not starting with "server:" or "http:" is treated as a relative file and becomes "file://" plus getFileJsAppPath(). An "https:" URL fails that check and gets mangled into a file path. I'll accept both "http:" and "https:" as remote, so they pass through unchanged as jsURL. In getJsonByGet, url.substring(0, 4) throws on strings shorter than four characters. I'll only take the prefix when the length is at least 4, otherwise compare the whole string. A short URL then fails the "http" test and gets getServerUrl() prepended, the same as other relative paths.

openToken reads TOKEN from the SP cache with the default "openToken". When nothing is stored it returns that word, and the debug log even reports it as non-empty. The default should be an empty string, matching the XieXinToken lookup further down. Callers probably already check for empty, but I should confirm how the JS side handles it.

The XieXin launch sets the activity result hook and calls startActivityForResult, but also sets FLAG_ACTIVITY_NEW_TASK. With that flag Android cancels the result right away, so the hook fires early. Dropping the flag fixes it, and mActivity is an Activity, so no new-task context is needed.

Tests should pin down:
- an "https:" URL stays unchanged as jsURL;
- getJsonByGet with "" or "ab" does not throw;
- openToken returns "" when empty;
- the XIEXIN_NEW_WEB result reaches the hook only after the page closes.